The activities cast the results of findViewById to Toolbar, TextView, RecyclerView and similar types. Since findViewById became generic these casts are redundant. They clutter the code and trigger IDE and lint warnings, and the only reason for some imports is to support them. The screens should behave exactly as before, with the redundant casts and the imports they keep alive gone.

In the Comments activity, onCreate passes (Toolbar) findViewById(R.id.appbar) to setSupportActionBar. It also assigns (TextView) findViewById(R.id.loading) to loadingView inside the HttpGetTask callback. The AppCompatActivity findViewById is generic and infers its return type from the target, so both casts add nothing. Inference works for the setSupportActionBar argument because the parameter type supplies the target. Once that cast is dropped, nothing else in this file uses the androidx.appcompat.widget.Toolbar import, so it goes too. The other casts stay: the ListView cast on lv_comments is used for a chained setAdapter call, which gives findViewById no target type to infer from.

Other activities follow the same pattern, including Cats, Shops, Page, ShopInfo, Forushgahha and TicketsDetails, so I clean them up together for consistency. Behaviour should not change. The runtime check simply moves to the implicit cast. There is no logic to test beyond the project still compiling and each screen still showing its toolbar and loading text.